The backup importer and the backup/restore screen still use the old names for the alarm data layer: the serializer's former package and the old `AlarmDao` method names. Those names are being replaced. Callers need to move to the current serializer package and DAO names so the import flow keeps compiling and behaves the same after a restore.

`AlarmBackupImporter` imports `AlarmDataSerializer` from `serialization`. After a restore it does two things. First, for each profile without `isFlag2048Set()`, it calls `alarmDao.updateProfileAlarms`. Second, on a new `AlarmDao` it calls `updateMissedAlarms` and `updateAlarmTimes2`. The serializer now lives in `data`, and the DAO methods are `updateAlarmsForSettings`, `updateMissedAlarmsTime` and `updateAlarmTimes`. `BackupRestoreFragment` calls `getAll()`, which becomes `getAlarms()`. I am only pointing the callers at the new names, with no wrapper aliases. The call order stays as it is, the flag-2048 skip stays, and so does the Drive-specific naming branch.

I need to check that each renamed method keeps its old meaning. The trailing "2" on `updateAlarmTimes2` suggests there may once have been a second variant, so I should confirm `updateAlarmTimes` is that same routine. Other callers of the old names still need a search. A restore test should pin down three things: profiles with the flag set are skipped, missed alarms and alarm times are recomputed afterward, and the empty-alarm checks in the fragment still take the same branch.